The Koin factory providers in the DI layer, including the CurrencyConfigRepository one, still type their parameters as the old `fq.DefinitionParameters` class. That no longer matches the current Koin API, where definitions receive a `ParametersHolder`. The providers should fit the Koin definition signature again so the module wiring compiles and resolves. No provider should behave differently.

Today `CurrencyConfigRepositoryProvider` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, Object>`, importing `fq.DefinitionParameters`. Its `invoke` null-checks the scope and the parameters, then looks up `ApiClientProvider` by type to build the repository. The provider passes nothing from the parameter object on, so only its declared type matters. The fix is to switch the import to `org.koin.core.parameter.ParametersHolder` and change both the `Function2` type argument and the `invoke` parameter to match. I also give `Lambda` its `Object` type argument instead of leaving it raw.

I could wrap or adapt the old type, but that keeps an unclear `fq` dependency around for no reason. A direct swap is simpler, and the same edit goes into every sibling provider: ChartRouterImpl, TwoFactorPresenter, BuyOrderViewImpl, and the rest. The body of `invoke` stays as it is. A test should confirm that the Koin module still resolves a `CurrencyConfigRepository` through this factory.